The attachment entity names three of its fields after things they no longer hold. `encryptedPath` is bound as the exported URI column. `downloadUrl` holds the remote slot URI. `mediaUrl` holds the auth token. The DAO already uses local variables named `exportedUri`, `uri` and `authToken` when binding these fields, so every reader has to translate the names in their head. This has already made the upload and forward code hard to follow. I want the entity's fields and constructor parameters to match what they store, with every caller updated, so the model reads truthfully.

In DbAttachment, the fields `encryptedPath`, `downloadUrl` and `mediaUrl` are misnamed. The metadata constructor fills `downloadUrl` from `metadata.getUri()` and `mediaUrl` from `metadata.getToken()`. The DAO binds `encryptedPath` into a local called `exportedUri` at column 22, `downloadUrl` into `uri` at column 23, and `mediaUrl` into `authToken` at column 29. Outside the entity, the code refers to these values as uri, token and exported uri. Only the entity fields and constructor parameters carry the misleading names. The worst case is the send job: it has to explain in a comment that "the slot token is kept as mediaUrl".

The cleanest fix is to rename the three fields to `exportedUri`, `uri` and `authToken` and leave their types and their position in the long all-args constructor untouched. The ordering matters. The DAO probably builds entities by calling that constructor positionally, so renaming the parameters is safe as long as the order stays the same. Reordering them would quietly swap values between columns.

I considered keeping the old fields and adding getters with the new names, but I rejected it. Most call sites touch the public fields directly, and Kotlin callers use property syntax. Aliases would leave two names for the same thing, which is the confusion I am trying to remove. I also considered renaming the database columns, and rejected that too. The column indices and the DAO locals already use the right names, so no schema migration should be needed. I still need to check the DAO's readEntity and property definitions to confirm the column names really don't change.

Every caller has to move with the rename. That covers the DAO bind method, CsgBackupImportHelper, AttachmentMetadata, AttachmentServiceImpl including the vault download call, the archive and forward persistence classes, and CsgSendAttachmentJob. The send job matters most. Its upload-skip check tests `authToken` and `uri`, and it later calls `Uri.parse(attachment.uri)` and only accepts schemes starting with "http". Swapping the two assignments after the upload would break sending. The comments in the forward and send code should use the new names too. The short constructor used for forwards and archives now takes `uri` as its parameter, and its argument order stays the same. Other files that reference the old names still need a search across both Java and Kotlin sources, since the compiler will only flag the ones that are compiled.

A test should check that an attachment built from metadata puts the metadata's uri into `uri` and its token into `authToken`. It should also check that AttachmentMetadata round-trips both values back out. A DAO insert-and-load test should confirm that `exportedUri`, `uri` and `authToken` come back unchanged from their columns, which catches any slip in the positional constructor. Finally, a forward test should confirm that forwarding still rejects an attachment whose `uri`, `authToken` or `keyMaterial` is empty.